The GUI test class for the application's actions has comments and Javadoc full of cryptic tags like D9, D10, D13 and D7. These tags mean nothing to someone reading the tests today, because nothing in the code explains them. They point to some outside scheme that is not part of the source. Please remove these references so each test's description stands on its own in plain words, saying what behaviour it checks. The test names, what the tests do and what they assert should stay exactly as they are. Other files that use the same tags should get the same cleanup.

The class Javadoc of ApplicationActionsTest lists the things it covers, each followed by a tag in parentheses. The errors panel has D10. The preferences, about, help and front-office link share D13. The result tab has D9. Each test method's Javadoc also opens with a tag and a colon. Examples are "D10:" on errorsPanelListsTheErrorsAndLeadsToTheField, "D10, D7:" on justificationErrorLeadsToItsEvidenceInItsOwnersTab, "D13:" on preferencesSetTheLanguageAndTheCompanyLogo and aboutAndHelp, and "D9:" on resultTabShowsTheComputedValueAndLabel. Once the tags are taken off, the sentences after them already say what each test checks, so the tags add nothing a reader can act on.

I only want to remove the tags, not rewrite the comments. For each method comment I drop the tag and colon and capitalise the first word of what remains. So "the errors of the open file" becomes "The errors of the open file", and "about shows" becomes "About shows". In the class comment I delete the parenthesised tags and keep the list of features and the note that the tests run under Xvfb with DISPLAY=:99. I could replace the tags with links to some design document instead. I won't, because there is no such document in the source for them to point to, and plain sentences are easier to keep up to date.

One edge case is the justification test, which carries two tags, "D10, D7". Both go, and the sentence starts at "A justification's error leads…". The single-generator comment quotes the word "single" as its formula qualifier. That quote belongs to the description, so it stays. I change only comment text. Imports, test bodies, assertions and method names are untouched, so how the suite compiles and runs does not change.

Other files in the project probably use the same D-numbers in comments or Javadoc. I still need to search the whole tree for patterns like "D" followed by digits inside comments and clean them up the same way. I'll leave alone any real identifier or data that happens to match that pattern. I won't add a new test, since nothing behaves differently. Re-running the existing GUI tests under Xvfb is a reasonable check that nothing beyond comments was touched, and a search for leftover tags confirms the cleanup is complete.